Choosing the transaction details item from the sales enquiries menu appears to open the sales transaction details screen twice, leaving a duplicate window on the desktop. Only one screen should open per menu selection, and the sales enquiries test should catch any regression.

The test opens the screen through SalesGui.open with the TransactionDetailsAction name and only checks that a JInternalFrame comes back. It then sets the customer and reads the table. Nothing looks at the desktop, so a second IfrmSalesTransactionDetails frame left behind by the menu action would pass unnoticed. The cause is probably in how the action builds or registers its frame, and that code still needs a look. Here I only want the test to pin the behaviour down.

I'll walk SalesGui.desktop().getAllFrames() right after the open and count the frames that are instances of IfrmSalesTransactionDetails, then assert the count is exactly 1. Checking only that the returned frame is that type would not catch a duplicate. Counting by type leaves other open screens out of it. One edge case is leftover frames from earlier tests, which would inflate the count, so teardown probably needs to close them. The rest of the test carries on unchanged.